RestoreStateWriter still reports its label as "RegistrationDataSaver" and stores and reads its RestoreAccountAdapter entity under a "RegistrationDataSaver::RegistrationDataSaver" bundle key. That name belongs to another class. It is misleading in logs, and it risks colliding with registration state saved in the same bundle. The label and bundle key should reflect this class's own identity.

Today getLabel returns "RegistrationDataSaver". dispatchState calls putParcelable under "RegistrationDataSaver::RegistrationDataSaver". The read path uses that same key on both branches: the SDK 33+ typed getParcelable, and the older untyped lookup that checks the result is a RestoreAccountAdapter. The name looks copied from the registration saver. If both handlers write into one Bundle, they overwrite each other's entries. The restore reader would then return null on a type mismatch rather than crash, but it would still lose state silently. Anything filtering by label would also mislabel this handler.

I'll rename the label and the key consistently to "RestoreStateWriter" and "RestoreStateWriter::RestoreStateWriter", keeping the Class::Class pattern. The write and both read branches must use the identical string, or restore breaks on one API level. A shared constant is an option, but I'll keep the current inline style. Anything else that reads this key or matches this label still needs a search. Bundles saved earlier under the old key won't be found, which is acceptable for transient screen state. A test should write an entity, read it back, and confirm it does not clash with a registration entity stored in the same bundle.